The observers for the session bottom sheet and several similar screens perform their null checks through a helper class, `b_2`, whose name and single-letter methods (`A`, `r`, `Q`, `p`) say nothing about what they check. Nobody reading the code can tell which check is a parameter guard, which is a return-value guard, and which reports an unset binding property. These checks should use the standard Kotlin runtime null-check helpers. The code would then be readable and consistent with other Kotlin-compiled code. No observer's visible behaviour should change.

`SessionDetailObserver` imports `androidx.databinding.b_2` and uses it in three ways. It calls `b_2.A(fragment, "this$0")` on the captured sheet before doing anything else. It calls `b_2.r(requireActivity, "requireActivity()")` and similar on values returned from `requireActivity()` and `requireContext()`. When `layoutBottomSheetBinding` is null, it calls `b_2.Q("layoutBottomSheetBinding")` and then `throw null`. The other observers follow the same pattern and also use `b_2.p(...)` on values such as a response payload or `totalPages` before reading from them. Going by the arguments, `A` is a parameter guard, `r` guards an expression's result, `Q` reports an uninitialised lateinit-style property, and `p` is a bare non-null assertion. The name `b_2` and its method names make none of this clear, and that is the whole problem.

`kotlin.jvm.internal.Intrinsics` already provides exactly these four operations under descriptive names. I'll swap the import and use a one-to-one mapping: `A` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, `Q` becomes `throwUninitializedPropertyAccessException`, and `p` becomes `checkNotNull`. The string arguments stay exactly as they are, so any message built from them still names the same parameter, expression or property. I considered writing plain `if (x == null)` checks or using `Objects.requireNonNull` instead. Either would change the exception types and messages the rest of the code expects from these guards. Both would also make these files differ from the other Kotlin-compiled code in the project. Using `Intrinsics` keeps the behaviour of the Kotlin runtime and only makes the calls readable.

The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. From Java, that method is declared as returning void. Without the `throw null`, the compiler would consider the code after it reachable and would complain about, or allow, the dereference of the null binding. In practice the `Intrinsics` call throws first, so the `throw null` never runs. The comment above the first such check says that a missing `layoutBinding` "ends in a NullPointerException". With `Intrinsics`, the exception is probably `UninitializedPropertyAccessException`, so I should check whether that comment still holds and reword it if not.

Control flow in `SessionDetailObserver` stays as it is. A null `Error` still does nothing. A non-null `Error` still goes to `showErrorMessage(requireActivity, error, "", false)`. In the response case, a response with an error still changes neither the list nor the visibility of `filesLayout`. On the success path, the code still sets the section to GONE (8) or VISIBLE (0) and builds the `ProductFilesAdapter` with the same arguments. The `this$0` check runs on the sheet before either branch, as it does now.

The same substitution is needed in every file that imports `b_2`: `ExhibitorAnalyticsObserver`, `PeopleProfileObserver`, `BookmarkResultObserver`, and probably more. Each one needs its import changed and each call mapped by the same table, with `p` calls becoming `checkNotNull`. Once no usages are left, `b_2` may be unused, and I need to check whether anything else still depends on it before deciding whether to remove it. The project also has to have the Kotlin stdlib on the compile classpath, which is probably already true given the Kotlin-style code nearby.

A test should check the unchanged behaviour in these cases:
- If the observer is fed a success response while `layoutBottomSheetBinding` is null, it throws an exception whose message names `layoutBottomSheetBinding`.
- If it is fed a non-null `Error`, it reaches `showErrorMessage` with an empty message and `false`.
- If it is fed a null `Error`, nothing happens.
- If it is fed a success response with a bound layout, `filesRecyclerView` gets a `ProductFilesAdapter` and the visibility of `filesLayout` follows the list contents.